The click observer on the receipt list screen still calls the old view-model and activity members: receiptListViewModel, setSelectedItems, refresh, setLoading, search, docTypeGroup and refreshTotals. The activity and its view model now use different names, so this observer no longer lines up with them. It needs to use the current names while keeping each click branch doing the same job as before, so the screen builds and behaves as it does now.

The observer switches on the ClickType ordinal. Branch 0 copies the activity's selection into the view model, resets it, and redraws the adapter. Branch 1 starts the loading or approval request. Branch 2 clears state and then sends a search with a "Y"/"N" flag. That flag is "Y" only when the type radio group is visible and radio_document1 is checked; a hidden group always gives "N". Elsewhere the activity now exposes `viewModel` and `radioGroup`. The sibling refresh observer and the swipe listener already call requestInquiry on that radio group, and the submit listener calls startScrape. So this observer should move to setSections, resetSelection, getSections, getAdapter, requestApprovals, resetFilters and requestInquiry.

I'm only renaming, not rewriting the logic. The ternary and its precedence stay exactly as they are, and so does the ordinal order the comment warns about. One thing still needs a look: that ReceiptListActivity's static helpers getSections, getAdapter and resetFilters exist and behave like the old ones. A test should pin down that branch 2 sends "N" whenever the group is hidden, and that branch 0 resets the selection before notifyDataSetChanged runs.